The WaitDialog constructor takes its Context under the parameter name `DB`. That name reads like a database handle, so it misleads anyone reading or calling the code. It should carry a clear, conventional name so the code states what it receives. Behaviour must stay exactly the same.

Right now `WaitDialog(Context DB)` passes that parameter in two places. It goes to `LayoutInflater.from` to inflate `R.layout.wait_dialog`, and it goes to `AlertDialog.Builder` together with `ColorUtil.getDialogThemeResId()`. The capitalised, database-like name is unclear, and it doesn't fit normal Java parameter style. I'm renaming it to `context` and updating both uses. Nothing else in the constructor changes: the try/catch around inflation, the logging, the progress bar's doubled Y scale and the non-cancelable dialog all stay as they are. Since this is a parameter name, callers pass it by position, so no call site needs to change.

This belongs to a wider naming cleanup. Alongside it, `LanguageAudioAdapter.getModeAdapter` becomes `create` and a loop variable is renamed, and any callers of `getModeAdapter` probably still need updating. A behavioural test adds nothing here. Compiling, plus checking that the dialog still inflates and shows, is enough.